In the arena, cancelling the refresh-stone confirmation means later refresh clicks on that screen skip the confirmation entirely. The shop refresh has the same problem for the whole process. The prompt should keep appearing on each refresh click until the user confirms once, so a cancel never silently spends a stone later.

In ArenaChallenge the refresh onClick checks the static isFirstOpen and sets it to true before the TipDialog is even answered. So after a cancel, the next click goes straight to the refresh. ShopMain has the same pattern with shownRefreshCost, which is also set before the user answers. There the notice is gone for the rest of the process, even if it was cancelled. The series-purchase notice in ShopMain already does it the right way: it sets shownSeriesCost only inside ok(). I'll move both flags into the ok() handlers to match, rather than adding a separate cancel path that resets the flag. I'll also update the comments, including the series comment that currently contrasts itself with the refresh notice.

The tests should pin the new behaviour down. In ArenaCardTest, tap refresh, expect the stone prompt, and cancel. Tap again and expect the same prompt, then confirm and check that new opponents and cards arrive. ShopRefreshTest should also cancel once, wait for ShopMain, and see the notice again before confirming.